The hero model classes (Gear with its nested Equip and BattleSkill.Data, plus Skill, HeroSkillList, HeroEquipment, Counter, HeroRelationList, and the skin and hero response models) mark their JSON key names with an annotation called `nc.b_2`, whose origin is unclear. Our Gson-based parsing should read those key names. Many keys differ from the Java field names, such as "recommendequipmasterid", "__data", "skillid_lv" and "skillcd&cost". If Gson does not see the mappings, those fields come back empty. Every model field should use Gson's standard key-name annotation so parsing fills them reliably.

Today every JSON-bound field in Gear carries `@nc.b_2("...")` with the wire key. That covers the top-level fields, the fourteen-odd fields of the nested Equip class, and the seven fields of BattleSkill.Data. The sibling models do the same. Some refer to it fully qualified, as in Gear, Skill and Counter. Others import `nc.b_2` and write `@b_2`, as in HeroResponse, Skin, BattleEffect and Preparation. What `nc.b_2` actually is remains unclear to me. Gson only honours its own `com.google.gson.annotations.SerializedName`, so these key names are probably not reaching the parser at all.

Without a recognised annotation, Gson falls back to the Java field name. For a few fields that happens to match, like `name`, `title`, `face` and `tag`. For most it does not. `recommendEquipMasterId` differs from "recommendequipmasterid" by case. `data` needs to map from "__data" and `skillIdLv` from "skillid_lv". In Skill, "skillcd&cost" can never be a Java identifier. HeroResponse maps "key" to a field named `icon`. All of those would silently stay null or zero. That would leave gear lists empty, battle skills missing and equip descriptions blank, since `HeroEquipment.gear` depends on "recommendmasterplan".

The fix I want is a straight swap to `@SerializedName` with the exact same key strings, plus the import of `com.google.gson.annotations.SerializedName`. In files that import `nc.b_2` I replace that import. One alternative is a custom FieldNamingStrategy on the Gson builder, such as lower-casing field names. That would not handle "__data", "skillid_lv", "skillcd&cost" or the "key"→`icon` rename, so explicit per-field names are still needed. Another is to write an adapter that teaches Gson about `nc.b_2`. That keeps an unclear dependency alive for no gain. The standard annotation is self-documenting and works with any Gson instance.

Some edge cases are worth keeping in mind. The key strings must be copied character for character, including the leading double underscore and the ampersand. Fields without any annotation keep their default naming and stay as they are, like `label` in Counter. `emblemPlan` and the HeroRelationList maps are `Map<String, Object>`, so Gson will probably give numbers as Double there. That is existing behaviour the rename does not touch. The Equip doc comment describes joining equipTips and skills 1 to 7, and that logic is unaffected; it just starts seeing populated values.

Beyond Gear, the same swap has to go through every model using the old annotation. That includes HeroSkillList, Skill and its SkillTag, HeroEquipment, Counter, HeroRelationList, SkinPack, HeroResponse and its Hero, BattleEffect, Skin, Preparation with its Item, and UpgradeSkin with its Data. I should search the whole project for remaining `b_2` references so none are missed. I also need to check that Gson is actually a declared dependency in the build, and whether any ProGuard/R8 rules keep these field names. If the build shrinks code, the fields annotated with SerializedName must still survive.

A test should deserialize a representative hero-equipment JSON through Gson and assert several things. `gear` must be non-empty, and `recommendEquipMasterId` must be set. Each Equip must have `equipId`, `equipName` and its skill strings filled. `battleSkill.data.skillIdLv` and `skillName` must come from "__data"/"skillid_lv". Similar small cases should cover Skill's `skillCdCost` from "skillcd&cost" and HeroResponse.Hero's `icon` from "key". Those are the mappings most likely to break silently.